Leaving a notes screen (short notes, MCQs, long questions, fill-in-the-blanks, definitions, abbreviations) while its page is still loading leaves the progress dialog up, and loading keeps reporting to a screen that is gone. Leaving should take the dialog down with the screen. Back presses should show a loaded interstitial while the screen is still alive, not after it starts finishing.

Today nothing tears down the web view or the progress dialog when Shortnotesshow is destroyed. If a page is mid-load on exit, the dialog stays attached and the chrome client keeps sending progress to a finished activity. I'm overriding onDestroy to dismiss progressDialog, destroy webView, then call super. Hiding the dialog from the progress callback alone would not cover leaving early. onBackPressed currently calls super first, so the activity begins finishing before mInterstitialAd.show(this) runs with it as host. I'm moving super to the end and fixing the doc comment to match. When no ad has loaded, back still just finishes.

The same two edits go into the sibling screens (Mcqshow, Longqueshow, Fillblanksshow, Definitionshow, Abbrivition). A test should build one of these screens, push progress to a mid value, confirm the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing.